The slice dialog needs dependable behaviour and regression coverage. While it is open, it should show how many slices the current mode would create, and that number should update when the mode changes. Pressing OK should apply exactly those slice positions and close the dialog. Disposing it should leave nothing bound to the operation. A clip with no slices must keep OK disabled, and turning on the slice limit must cap the count. Users depend on the count they see being the count they get.

The existing dialog tests here exercise buttons through the `button( dialog, "ok" )` helper, but nothing checks the text a dialog displays. The slice dialog's main feedback is a localized line, `slice_dialog.num_slices_created`, formatted with the count. To assert on it I need every shown text in the component tree. I'll add a small breadth-first walk over `getChildren` that maps each node to `getShownText`. That way I don't have to tie the test to a particular label's position in the layout, which would break on any layout change.

The first test builds a slice operation over an eight-long clip with a four-long bar and onsets at 0, 1.5, 3 and 9. It records applied slice lists through the callback. The default mode should report three slices, which probably means the onset at 9 falls past the clip end and is dropped. Switching to BARS should report two and keep OK enabled. `clickOk` must then deliver exactly 0.0 and 4.0 once and close the dialog. After `dispose`, `canApply` should read false and `getSource` should be null, so a disposed dialog holds no reference to the operation.

The second test covers the edges. A clip with no onsets gives zero slices, and OK must start disabled. Switching to BEATS with the limit on and the maximum set to 5 should make `getSliceCount` return 5 and re-enable OK. `maxSliceCount` seems to expose a read-only type, so the test casts it to `IntegerValue` to set the value. That accessor's declared type is worth a look. Both tests depend on the dialog reacting live to settings changes rather than computing the count once when it opens.